The layout name resolver only works on our own internal layout node class. It casts every LayoutInfo it receives to that class to read children, parent and index. Any other LayoutInfo, such as the one Compose hands out, fails with a cast error, so names and paths like "/Card[0]/Button[2]" cannot be built for real Compose layouts. The resolver should work against the standard Compose LayoutInfo and ModifierInfo API and produce the same names and paths as before. It should also stop depending on unrelated helper classes just for regex matching and string closing.

Right now nameOf and buildPath take a LayoutInfo but cast it straight to LayoutNodeImpl. nameOf calls children() on it and pulls the key out of each SemanticsEntry. buildPath walks parent() to the root and reads the public index field for the bracket label. The signature promises an interface, but the body only accepts one concrete class. That coupling is the real problem. Once the type is androidx.compose.ui.layout.LayoutInfo, the casts have nothing to land on.

The fix is to read everything through the Compose interface. getModifierInfo() replaces children(). Each element is a ModifierInfo, and getModifier() takes the place of the old key. getParentInfo() replaces parent(), so the root check still returns "" when there is no parent. The recursion keeps its shape. The rest of nameOf stays as it is: the DTFunctionNameModifier filtering, the dropping of blank names, the regex fallbacks that map "Horizontal" to ROW, and the ProgressInfo/"Text"/"no-info" tail. The tail's sequence is built from getModifierInfo() too. The local Set read from LayoutFilters.filters is never used, so I drop it.

The index is the awkward part. Compose's LayoutInfo has no index. I'll go through LayoutFilters.indexOf(layoutInfo) for both the label lookup against the ["2","header"]-style entries and the numeric fallback. That helper probably derives the position from the parent's children, and it still needs a look. Whatever it does for a node whose parent is missing must agree with buildPath. In practice buildPath only asks after confirming a parent exists. Because the same list still serves every level, an entry keyed "2" keeps relabelling any node at index 2 along the path. I keep that behaviour unchanged.

For matching, the four places that call ContextGuard.findFirst only need "find from this offset, wrap the matcher, or null". Pulling in a whole guard class for that is poor coupling. A small private findFirst that calls matcher.find(from) and builds a MatchResultImpl does the same job. JsonUtils moves from k6 to util, and the closing helper is now appendAndClose. I call that instead of appendClosing, keeping the label and ']' arguments.

DTFunctionNameModifier's function-name field is now called b. The name is unclear, but it is what the class exposes, so the blank-name filter here reads .b. MappingFunction case 0, which returns the name for the joined chain, has to read .b as well, or the project won't compile. I should also check for any other reader of functionName.

A test should build a small Compose-style LayoutInfo tree with fake ModifierInfo entries carrying DTFunctionNameModifier modifiers. It should assert several things:
- nameOf joins the non-blank names and skips blank ones.
- buildPath gives "" for the root.
- buildPath produces "/Card[0]/Button[2]"-style paths using indexOf as the label.
- A label entry replaces the index at every level where the index matches.
- A node with no function names falls back through the Horizontal→ROW mapping, ProgressInfo, "Text" and "no-info" in that order.

A regex case that finds no match should hit the null branch of findFirst without throwing.